Schematic transfer chunk sizes are hard-coded as magic numbers in several places. The codec allows 256 KiB pieces, the sender splits at 256 * 1024, and the upload handler rejects anything over 30000 bytes. These can silently drift apart. Define each limit once so that sender, codec and validator always agree.

Right now SchematicFilePayload's STREAM_CODEC caps the data array with a literal 256 * 1024. The server-side download path in SchematicPayload slices files with its own literal 256 * 1024. The upload handler rejects any piece whose data length is greater than 30000. Nothing ties these together, so if someone tunes one value the others won't follow. A mismatch between the sending chunk and the codec cap would break decoding of large pieces. I'm pulling both values into named constants on SchematicTransfer: DOWNLOAD_CHUNK for the codec cap and the server's slicing, and UPLOAD_CHUNK for the handler's length check. I keep them separate rather than using one value because the two directions have deliberately different budgets.

The values have to stay numerically the same, 262144 and 30000, so behaviour doesn't change. The handler's comparison stays a strict greater-than, which means a piece of exactly UPLOAD_CHUNK bytes is still accepted. The client-side upload splitter probably has its own literal, and it still needs a look so it uses UPLOAD_CHUNK too. A test should pin three things. Slicing 600,000 bytes gives pieces of 262,144, 262,144 and 75,712. An empty file yields one piece. A codec round trip succeeds at exactly DOWNLOAD_CHUNK bytes.